The test harness only lets a test swap in a billing manager before the app's create runs. There is no way to run other setup, such as static settings or state, at that point. Tests need a general pre-create hook so they can shape what create builds.

Today SynthHarness builds the app through DesktopLauncher.createApp and can replace app.purchaseManager if one is given. Then it calls create and resize(1600, 900) right away. Anything a test sets after construction comes too late for work done inside create, such as panels that read settings while they are being built. The harness already sets DriverSelector.portAutoselect = false before create, which probably shows that static state must be fixed up before create. A single extra billing argument cannot express that in general.

I'll widen the constructor to take a billing manager and a Runnable beforeCreate. The runnable runs after the billing swap and just before create, and it is skipped when null. The no-arg constructor passes null for both, so its behaviour stays the same. Any callers of the old one-argument constructor elsewhere still need a look and an extra null. I'll also reword the Javadoc to cover both arguments. A test should show that something set in beforeCreate is visible to the panels that create builds.